In the sum table level screen, levels 6 and 8 never unlock, however much the player finishes the earlier course. The gate reads progress keys that the level hub probably never writes. Players finishing the prerequisite should be able to open the next level, not keep getting the "go to previous course" toast.

Right now, tapping level 6 reads "progress_4" from the preferences named by GameKeys.PREF_NAMES[6]. Tapping level 8 reads "progress_6" from PREF_NAMES[7]. If the value is under 1000, a long toast shows and the handler returns. A missing key reads as 0. The hub probably stores round progress under "progress_0" instead. The sum table test expects 50 under "progress_0" in PREF_NAMES[6] after the hub receives a result of 5. If that holds, the old keys are never written and both levels stay locked forever. The fix I want is to read "progress_0" in both branches and keep the preference names, the 1000 threshold and the early return as they are. I also need to update the level 8 comment so it stops naming the old keys.

The pyramid level screen has the same mismatch with progress_3 and progress_5, so it gets the same correction. Its test no longer goes through the hub, so that assertion moves out. The sum table test should pin that progress lands under "progress_0". Ideally another test should set 1000 there and check that the level then starts instead of showing the toast.